The number helper's overloads are all called DYNumberUtils.a, so a reader cannot tell whether a call parses a string or formats a count without checking argument types. Callers should read as DYNumberUtils.parseInt and DYNumberUtils.formatNumber, and their behaviour should stay exactly as it is today.

In LinkPkUserManager, both uses of DYNumberUtils.a turn a string into an int. One is the switch on broadcastBean.getCmd(): 2, 9 and 13 mean no link, 3 and 4 are kept as mix modes, and anything else, including a value that yields 0, becomes 1. The other copies stateBean.getSt() into linkMode unmapped. Elsewhere the same name also formats an int for display, as in the nested a(a(getViewNum())) calls. Only overload resolution separates parsing from formatting, so the intent is hidden. I am renaming the helpers themselves rather than adding better-named wrappers next to a, because wrappers would leave both spellings in use.

This is a rename only. No parsing rule or cmd mapping changes, so I expect identical results here and at every other call site. Every caller across the project has to move to the new names, and I still need to search for any remaining DYNumberUtils.a references. A test should fix the cmd mapping: 2, 9 and 13 give 0, 3 and 4 keep their value, and other or unparseable input gives 1. It should also check that st is copied into linkMode unchanged.